The grid helper in BindingProcessor that maps pages per sheet to a rows-by-columns grid is called `setRowsAndColumns`. It sets no state. It builds a fresh Dimension from the printer's settings and returns it, yet the name reads like a setter. Anyone reading the binding routines (book, magazine, proof, perfect, cover) could assume a side effect that does not exist. The helper should be renamed so the name says it computes and returns the grid. Its behaviour should not change.

Today the private static `setRowsAndColumns(BookPrinter)` creates a new Dimension and fills in height and width. It sets height to 1 when `BookPrinter.isSinglePages()` is true. Otherwise it picks values from pages per sheet, and per its comment anything other than 1, 2, 4 or 8 yields 0x0. It returns the Dimension. It does not touch the printer or any field of BindingProcessor. Every caller (`bookBinding`, `magazineBinding`, `proofBinding`, `perfectBinding`, `coverBinding`) just reads `height` as rows and `width` as columns from the result. The "set" prefix is misleading because it suggests the helper mutates something, which makes the binding methods look as if they depend on hidden state.

I'm renaming it to `getRowsAndColumns`. That matches the accessor convention and says plainly that the method returns a value. I'm not restructuring it into separate rows and columns getters or caching the result in a field, because the callers want both values at once and a field would bring in exactly the hidden state the rename is meant to rule out. Because the method is private, every reference lives in this class, so the definition plus the five call sites are the whole change. No other file needs editing, though a quick search for the old name in comments or docs is still worth doing.

Nothing changes behaviourally, so the main check is that the class compiles and the binding outputs stay identical. A test should pin the mapping itself: single-page mode gives one row, and unsupported pages-per-sheet values give a 0x0 grid so no cells are filled. Existing tests that exercise the binding routines should pass unchanged.